While a download is running or paused, the download list can crash when the total size is still unknown and reported as 0 or -1. Instead it should show 0% until the size is known. The remove-confirmation dialog should also close when the user taps outside it.

The adapter computes the percent label as 100 * item.downloaded / item.total whenever the state is STATUS_RUNNING or STATUS_PAUSED. Early in a download the total is not yet known and comes through as 0 or -1. If these are integral types, a zero total throws on division, and a -1 total yields a nonsense negative value. I guard with item.total > 0 and fall back to 0. That one condition covers both sentinel values, so I prefer it over catching an exception or clamping the result afterwards. The unguarded case still formats as before, so 512 of 2048 stays "25%".

In showDialogConfirmRemove the dialog calls a(true). That name is unclear, and what it intends is dismissing on an outside tap, so I use cancelOnTouchOutside(true) on MaterialDialog. The removal itself still runs only from the positive button.

A test should bind items with total 0 and -1 in both running and paused states and expect "0%" with no crash. It should also check that a normal ratio is unchanged.